When the cyclone track list comes back null, the locally stored tracks are wiped before anything fails, so the app is left with an empty table. A null list should leave the saved tracks untouched, so users still see the last known cyclone data.

Right now updateLocalCycloneTracks runs inside a try block. It first calls mDbHelper.deleteAllCycloneTracks and only then loops over cycloneTracks to insert each one. If the list is null, the table is already cleared when the for-each loop hits the null, so the stored tracks are lost. The existing comment even admits that a null list or a failing insert leaves only partial rows. A null list probably means there is no fresh data, maybe because the fetch failed, so wiping the cache in that case is the wrong outcome.

The simplest fix is to check for null and return before the delete, so the cached rows survive. I'm leaving the partial-insert behaviour as it is; a transaction would be a separate change. An empty but non-null list still clears the table, and that seems correct. I'll update the comment to match. A test should show that passing null keeps the existing rows, and that a non-empty list replaces them.